Several small faults in the media SDK leave it in a wrong state. mic1Speak and mic2Speak overwrite the status even when the call is refused, and speaking is allowed while a document is being shared. After a network change, the screen share agent comes back without its callback. A camera fallback retry reports the wrong result. A failed startspeak tells the screen share agent that it is speaking. A failed restart of the stream after a preview size change leaves the camera stuck. Each of these should be corrected so that the reported status and the camera stay consistent.

mic1Speak and mic2Speak assign mStatus to the speak state as their first statement. Only after that do they check whether mOperation is -1. When the SDK is busy, the call is refused and returns 0, yet mStatus already says MIC_1_SPEAK or MIC_2_SPEAK. The same happens when startspeak fails at once and the method returns -1. If the status was MIC_1_SHARE_DOC or MIC_2_SHARE_DOC, that share state is also lost, and nothing stops a speak from starting in the middle of a share. So I move the assignment to just after the log line for a successful stream creation. I also add two conditions to the guard that refuse the call while either share state is active. The refused path still returns 0, and I widen the comment to say so.

In the network change handler, releaseScreenShareAgent is called and then initScreenShareAgent. The release probably clears cbInterface as part of its teardown, which leaves the new agent with no callback. I don't want to change what release does, because a real shutdown should still drop the callback. Instead, the handler saves cbInterface in a local before the release and restores it before the init. That limits the fix to the one place that tears down and restarts right away. I still need to check that initScreenShareAgent reads cbInterface when it registers, and does not capture it at some other point.

In initCamera, when opening fails, the code flips mCameraIndex and calls initCamera again, but it throws the result away. The outer call then goes on as if its own attempt had worked. Returning the recursive result lets the caller see whether the other camera actually opened.

handleMic1SpeakFailure and handleMic2SpeakFailure both call ScreenSharingHostAgentJNI.setSpeak(true) even though they handle a failure. That is a copy of the success path. On failure it should be setSpeak(false), so the screen share side does not believe a stream exists. The rest of each handler, the key event write and the mOperation check, stays as it is.

reSetPreviewSize restarts the stream only in the speak states. The preview is restarted only when reStartspeak returns the mic id. When it fails, the code writes the 100072 key event and does nothing more, so the preview stays stopped at the old size. The class already has recoverCameraHandler, which I take to be the camera watchdog. Sending it an empty message 0 in both failure branches hands recovery to that existing path, rather than writing a second restart routine. I need to confirm that message 0 is the one the handler treats as a recovery request.

Tests should pin down the following. Calling mic1Speak or mic2Speak while busy, or while MIC_1_SHARE_DOC or MIC_2_SHARE_DOC is set, leaves mStatus unchanged and starts nothing. A failed startspeak leaves mStatus as it was, and a success sets the speak state. After a network change, the screen share agent still has the same callback. initCamera reports failure when both cameras fail and success when the fallback camera opens. The speak failure handlers pass false to setSpeak. A reStartspeak failure during a preview resize posts a message to recoverCameraHandler.